HeaderEnrichmentViewModel still builds its login call with the old `VerifyMsisdnRequest` type, and its error goes to `errorEvent`. The login layer now expects the new request model, and screens show errors from the generic error message event. The view model has to be brought into line so it compiles and its failures actually reach the user.

Today `validateUser` shows progress and calls `headerEnrichmentRepository.login(VerifyMsisdnRequest())`. On success it sets `loginStatus` to true, and on `DataResult.Error` it binds the title into `errorEvent`. Elsewhere the login data store's `verifyMsisdn` now takes `VerifyMsisdnRequestModel`, and `LoginStartupViewModel` already passes that type through. So the request import here from the bare `request` package is probably stale against the repository's signature. I replace it with `com.fentedex.airtel.login.data.model.remote.VerifyMsisdnRequestModel`, constructed with no arguments. With no msisdn set, the data store skips the msisdn headers, and the network's header enrichment names the caller, which is the whole point of this screen.

`BuildInfoViewModel` now posts to `_genericErrorMessage`, so I do the same here rather than keep a separate `errorEvent`. `bindTitle` posts `errorData.message` into a `MutableLiveData<String>`, so the backing field is what fits. I still need to check that `_genericErrorMessage` exists on the base view model and that `headerEnrichmentRepository.login` accepts the new type. A test should check two things: a success sets `loginStatus` to true, and an error's message lands in the generic error message event.